The transfer screens call the utility library through helpers whose names are unclear, such as a fully qualified `com.blankj.utilcode.util.j_2.U(...)` call in the send listener. Nobody reading the code can tell what they do without opening the library. The same helpers turn up across several screens and adapters. We want these call sites to use the library's descriptively named utilities. The send listener should still record an absolute file path for each sent image, video, audio file or APK, exactly as it does now. The goal is code people can read and maintain safely, with no change in behaviour.

In `SendStateListener`, every file reported by the send manager becomes a `SelectFileBean`. The branch depends on `fileInfo.getFileType()`. IMAGE, VIDEO, AUDIO and APK set type 1, 2, 3 and 4 and go into the dialog's `imgList`, `videoList`, `audioList` and `appList`. Each branch parses `fileInfo.getUriStr()` into a `Uri` and passes it to `com.blankj.utilcode.util.j_2.U`. It stores the `getAbsolutePath()` of the returned `File`. The name and size come straight from `fileInfo`. The inline comment says the URI string is turned into a file so the bean carries an absolute path. That is all the code itself tells a reader about `j_2.U`.

The problem is readability. `j_2.U` says nothing about its purpose. It is written fully qualified four times, and it matches a pattern found elsewhere: `j_2.j` for dp sizes, `j_2.o` for the app context, `l_2.n` for file names, and `Y_2.b` for toasts. The library exposes the same operations under clear names. For a URI-to-file conversion that is `UriUtils.uri2File`. I'll import `UriUtils` and call `uri2File` in all four branches. This mirrors the four-branch block in `ReceiverProgressDialog`, which gets the identical substitution. I considered a small local helper to collapse the repeated expression. I'm not doing it, because it would make this file diverge from the receiver dialog. Here the aim is only to swap names, not to restructure.

I need to confirm that `uri2File` really is the routine `j_2.U` was calling, so the stored paths don't change. I also want to check what it returns for a URI it cannot resolve. A null result would fail at `getAbsolutePath()`, so how that case behaves today deserves a look, separate from this rename. The other files need matching import changes. These include the sizing calls, the app-context lookups, the file-name lookups, the toast, and the app name and package path in `AppFragment`. Some opaque references, such as `r_2.a()` for the IP address, are out of this pass, so I'll leave them.

A test should send one file of each of the four types. It should then assert that each bean has the right type and lands in the right list. Its path should equal the absolute path of the file the URI resolves to, and its name and size should be copied from `FileInfo`.